On the promotion screen, the page can crash when no stored user has been parsed, because building the second request's parameters dereferences the user object. Also, if the first response is missing any expected key, the QR code never loads. Both cases should still produce a usable page.

Right now getParams_2 builds the "rid" parameter from mUser.data.id. Its own comment says it may only be called after a stored user has been parsed. If that hasn't happened, mUser is null and the call throws. I'll fall back to MyConfig.getUserId() when mUser is null. That keeps the existing value when a user is present, and it avoids needing a second code path at call sites. It doesn't guard against mUser being non-null while data is null. That would need a look at how mUser is populated. For requestType 1, the response is parsed with strict getJSONObject/getString calls. Any missing key throws JSONException, and the catch block only prints the stack. Every later step is skipped, including loading the QR image.

Rather than making each lookup optional, I'll have the catch call setErrorRequest(requestType, e.getMessage()). The error path then loads the QR image, and I'll update the comments to match. I should confirm setErrorRequest does load the QR image for requestType 1. Tests should check two things. A null mUser should yield "rid" equal to the configured id. A response missing "data" or "money" should still trigger the QR load through the error handler.